The audio converter screen's song list depends on a background loader that the fragment refers to under an unclear, dollar-sign type name it does not itself provide. That loader needs to exist as a real, usable type tied to this fragment. It should read the device's music entries in the background, sorted by title, and fill the list without blocking the UI. Each title must line up with its file path. When no songs are found, the list should stay empty. When a Wi-Fi or mobile network is connected, the adapter's ad hook should also be triggered.

Right now the fragment keeps a `loader` field and creates it in the refresh path, passing `this`, under the type name `AudioConverterFragment$loadAlbums`. The name is unclear, and the fragment does not define that type. The refresh logic is otherwise sound: it cancels a loader that has not finished, creates a new one and executes it. So the gap is the loader itself, plus the two places that name it.

I'll define the loader as a static nested class named `loadAlbums`, extending AsyncTask, with a constructor that takes the fragment. The existing call already hands `this` to the constructor, so a static class holding an explicit fragment reference fits that call with no other change. A non-static inner class would also work, but then the constructor argument would be pointless. A separate top-level class would sit far from the package-private fields it fills: `titles`, `paths`, `songItems`, `adapter` and `recyclerView`. I'll switch the field declaration and the `new` expression to the plain name, and add imports for Cursor, MediaStore, ConnectivityManager and NetworkInfo.

In doInBackground I'll query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for `_id`, `artist`, `title`, `_data`, `_display_name` and `duration`. The selection is "is_music != 0" and the sort is "title". For each row I'll add the title and the `_data` path to the fragment's lists in the same step, so index i means the same song in both. I'll close the cursor afterwards. I'll skip the query when getActivity() is null, since the fragment may already be detached. I'll also guard against a null cursor, which the resolver can return.

onPostExecute runs on the main thread. There I'll turn each title/path pair into a SongItem, build a SonglistRecyclerAdapter from the fragment, its activity and the items, and attach it to the recycler view. I still need to check that the adapter's constructor takes those three arguments and that it has `setAdd`. When `titles` is empty I'll set no adapter, so the list stays blank.

After the adapter is set, I'll get the ConnectivityManager through getSystemService("connectivity") and loop over getAllNetworkInfo(). I'll look for a connected entry whose type name is WIFI or MOBILE, ignoring case, and call `adapter.setAdd()` only if one is found. The post-execute work sits in a try/catch that prints the stack trace. That way a failure, for example in the connectivity lookup, doesn't crash the screen. The adapter is attached before that lookup, so the list still shows when it fails.

A test should check that titles and paths stay index-aligned, and that each SongItem pairs the right title with the right path. It should check that an empty result leaves the recycler view without an adapter, and that a null cursor or null activity produces no crash and no entries. For the network branch, it should check that `setAdd` is called when only Wi-Fi is connected and when only mobile is connected, and not called when neither is. Results should also come back in title order, as the query's sort clause requests.